The image server's root URL is typed out as a literal in many places. In the news list adapter, the news thumbnail URL is built from its own copy of that string. Pointing the app at another server therefore means editing every copy. The news images should come from the same single configured server address that the rest of the app uses.

Right now NewsAdapter builds the thumbnail URL by concatenating a fixed host-and-port string with getNewsImg(). It hands that URL to Picasso with icon_stub as the placeholder and empty_img on error. When the path is empty it sets empty_img directly. The same literal appears in the other adapters, the activities showing the user's avatar, and the forum, exam, course and news API calls. Moving the server means hunting down each occurrence, and missing one leaves that screen pointed at the old host.

I'll use the shared base URL in the Consts utility class. The relative image path is appended to it exactly as before, so that constant has to keep its trailing slash. I still need to check that it does. The empty-path branch and the placeholder/error handling stay as they are. A test should pin down that a news item with a relative image path produces the base URL followed by that path, and that an empty path still falls back to empty_img.